The method in CalendarPopup that builds the calendar entries is hard to read because its local variables have numbered placeholder names: item2, item3, item4 and text2. These names say nothing about what each one holds, a timeline element, a built age entry, an entry being scanned for today, or the "today" label. I want these locals to have descriptive names so the grouping, deduplication and today-insertion logic can be followed and reviewed easily. Behaviour must stay exactly as it is, with the same entries, the same ordering and the same "today" handling.

The method walks the timeline items. For each GroupItem it sets timelineItemDate from the item's timestamp, computes the age text with AgeFormatter.getBabyAge, and sets the builder's type and subText when the entry is highlighted. It then builds a CalendarItem and stores it in calendarItems keyed by its text. When two entries share a text, the one with the smaller timestamp is kept. After that it checks whether any highlighted entry already has today's timestamp, and if not it adds a TODAY entry with timestamp Integer.MAX_VALUE and position 0. Nothing here is broken. The problem is that the locals are called item2, item3, item4 and text2, so a reader has to trace each one back to its assignment to know what it is.

I plan a pure rename. The loop element becomes timelineItem, which matches its TimelineItem type and the existing timelineItemDate next to it. The built entry becomes ageItem, because its text is the age string. The iteration variable in the today check becomes calendarItem. The label string becomes todayText, matching todayTimestamp and todayShowed. I considered deeper cleanups, such as pulling out the repeated DateUtils.newDateFormat("yyyy.MM.dd") call, splitting the long put chain for today, or replacing the containsKey/get/put sequence with a merge. I am leaving those for later. Mixing behaviour-adjacent restructuring into a naming cleanup makes review harder, and the shared builder's state-carrying quirk, noted in the existing comment, makes any reshuffling riskier than it looks.

The main risk is shadowing or collision. Before choosing the names I have to confirm that timelineItem, ageItem, calendarItem and todayText are not already declared as fields or locals in the enclosing scope. That is particularly true for calendarItem, given the calendarItems map. A Java compile will catch a duplicate local but not a field being shadowed, so I need to check the class fields. Every use inside each scope has to be renamed consistently, including the seven references to the built entry inside the dedupe branch and both uses of the today label.

No other file needs to change, because these are method-local names. The comments about the shared builder, the earliest-timestamp rule and the descending sort still apply unchanged.

Existing tests, if any, should pass as they are. A useful pinning test would feed a mix of GroupItem and non-group items, including two groups producing the same age text with different timestamps, and assert the following: the earlier one wins, the TODAY entry appears first only when no highlighted entry falls on today, and the resulting order is unchanged.